MeetAdapter does not compile. Its import of ResponseCallback points at a package the callback class no longer lives in, and its onError override names an OkHttp request type that does not exist. Both must resolve to the real types so the adapter builds again and error handling still dismisses the progress dialog.

MeetAdapter imports ResponseCallback from com.talrotor.forum.callback. It overrides onError with a first parameter of type com.squareup.okhttp.v, which is an unclear name. Neither resolves now. The callback class sits in com.talrotor.forum.common. The OkHttp request type that the base callback's onError takes is com.squareup.okhttp.Request. If the parameter type doesn't match, the annotated override fails and so does the super.onError call. I could add an alias class named v or keep a copy of the callback in the old package. Both would spread the confusion further, so I'll point at the real types instead.

The same stale import and stale parameter type show up in several other activities, fragments and utilities, including StatisticsCollector and ChatFragment, and those need the same fix. Inside this callback, the body that calls super and dismisses the dialog stays as it is. The test is a compile check: the override must line up with ResponseCallback's signature, and the progress dialog must still close on error.